The navigation step table declares an alias for NavController and another for Kotlin's Pair under short names that say nothing about what they are. The same file therefore refers to one type by two names: navigateToDestination takes a NavController, and navigateTo takes the alias. Readers have to look up each alias before they can follow a step. The step comments also use the alias name when they explain the key/value order. I want the file to use the real type names throughout, with comments that match, and with no change to how any step navigates or what arguments it passes.

Right now the file imports NavController normally and also imports it again under the alias ew2. It also imports kotlin.Pair under the alias ia3. The local helpers are written against these aliases: the i and k extensions that forward to navigate(id, args), the at.a bundle builder, and pc5.G, which builds a pair from a value and a key. navigateTo takes an ew2, while navigateToDestination, which only forwards to it, takes a NavController. Every step that builds an argument bundle or an answer list writes ia3(...). The header comment explains the code in terms of ew2 and ia3, and the step-5 comment in terms of ia3.

The problem is readability, not behaviour. ew2 and ia3 are unclear names for two very common types. Pair is implicitly available in Kotlin and NavController is already imported, so the aliases add nothing. They only make a reader decode each line. The two entry points also seem to take different types when they do not.

I'll remove both alias imports. I'll write NavController in the extension receivers and in navigateTo's parameter, and Pair wherever ia3 appears: in at.a's vararg type, in pc5.G's body, and at every call site in the steps. I'll also rewrite the header comment so it no longer lists the aliases. The step-5 comment has to say that Pair takes the key first. It is the warning that stops someone from swapping the order when copying a step, so it must keep that meaning under the new name.

I could go further and rename i, k, at, b80 and pc5 as well, since they are just as unclear. I'm leaving them alone. They are used in every step of the table, so renaming them would turn a small naming cleanup into a rewrite of the whole table. pc5.G's reversed argument order is exactly the kind of detail a wide rename could break. The header comment already records what each of them means, which is enough for now.

Some details need care. pc5.G must still return a pair with the key first, so its body becomes Pair(key, value) with the parameters in the same places as before. at.a still spreads its pairs into bundleOf, so the bundle keys, such as "type" for GameFragment, stay exactly as they are. Both i and k keep forwarding to navigate(id, args). navigateTo is a top-level public function, and NavController is the same type ew2 referred to, so callers elsewhere should compile without changes. I'll still search the project to confirm nothing else imports or names these aliases. Inside this file, every remaining ia3 or ew2 has to go, including in the later steps, or the file will not compile once the imports are removed. A search over the whole file before building will catch any I miss.

Since nothing should change at runtime, the main check is that the project builds. If there is a navigation test, or one is easy to add with a mocked NavController, it should pin down a few outputs. Step 3 should navigate to R.id.GameFragment with a bundle holding "type" = 0. Step 4 should navigate to R.id.GameFragment2 with no arguments. In step 5, the answers should carry "person", "hammer" and "nature" as the first element of their pairs with points as the second. That confirms the key-first order survived the rename for direct Pair construction.